In the pay-method dialog, if a user types a tip that is not a number, such as a lone ".", and presses OK, the app does not cope. It should refuse the input with a toast asking for a correct amount, keep the order screen open, and pay nothing.

Today, in SelectPayDialog's OK handling, when Alipay or WeChat is checked, the give text is turned into a number inline in the call to mListener.onSelect. Empty text becomes 0, and anything else goes straight to Double.parseDouble. A lone "." is not empty, so parseDouble throws NumberFormatException from inside the click handler, and nothing catches it there. I parse into a local before calling the listener and catch NumberFormatException. In the catch I show "请输入正确的金额" and return before onSelect and dismiss. This keeps the existing rule that empty means 0 and "5.5" means 5.5, and it rejects only text that is not a number. I don't add a separate pre-check, because parseDouble already defines what counts as a number.

The test goes in ServiceOrderTest. It opens an order's detail, picks Alipay, types ".", and presses OK. It asserts that the toast text appears, that the detail activity is not finishing after settling, and that the order's tip in the harness state is still 0.